Selection and sign-up screens post their result events, such as code 60001 for the selected-department count, through `com.calrodex.library.event.EventBus`. The library's event class for posting is now `EventBusUtil`, so these screens need to post through it and still deliver the same messages.

In SHSelectMineDepartmentActivity, `postSelectionResult` builds an `EventMessage<Integer>` with code 60001 and the selected-department count. It posts that message with the static `EventBus.post`, and the file imports `com.calrodex.library.event.EventBus`. Other activities do the same thing, and SHToSignSearchPeopleActivity uses `EventBus.sendEvent` instead. The fix is a straight rename. I switch the import to `EventBusUtil` and call `EventBusUtil.post(m)`. The message code and payload stay as they are, so listeners waiting for 60001 should see no difference. I am not adding a local wrapper. A shim would hide the mismatch across many files instead of settling on one entry point.

Beyond this file, every sibling activity needs the same swap, including the `sendEvent` call. Some of them also import `ToastUtil` from `util.toast`, and that has to change to `MessageUtil.ToastUtil`, which this file already uses. A test should check that leaving the department picker still delivers a 60001 event carrying the right count.